The bill payment screen misbehaves in several failure paths. After the alert for a blocked payment path (the BillDesk or PhonePe branch) is shown, the app carries on and opens the payment screen anyway. The no-internet message can crash or fail to show. A null exception message crashes the error toast. A server error can fail to reach the user. A malformed response is silently swallowed. The screen should stop at the alert, always show its error messages without crashing, and tell the user when a request cannot be processed.

Right now the BillDesk and PhonePe branches build an AlertDialog and show it. Then execution falls through to building the SampleCallBack or PhonepeWebview intent and starting it. The user sees the warning and is taken to payment anyway. Dismissing the dialog will not undo that. The fix is to leave the method right after alert.show(), so the dialog's button listeners decide what happens next. The no-internet branch passes coordinatorLayout to Snackbar.make. That field is probably never bound in this flow, and a null view makes the Snackbar throw. Anchoring to android.R.id.content always gives a valid parent and needs no layout changes.

The exception toast calls e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that. In the ERROR branch of the response handler, errmsg is used directly. It may not be inflated in every layout, so the error may never be seen, or the app may crash. I'll always show the error as a Toast and only touch errmsg when it is non-null. This keeps the inline message wherever that view exists. After the ERROR branch the code still reads tvusn and tvamt; I'm not changing that here.

A JSONException is currently just printed, and the user is left on a silent screen. I'll call the existing showAlert with a "Status" title, the message "Unable to Process the Request. Please try again later.", and Paybillreg as the target. This matches the other failure paths. I still need to check that showAlert's signature accepts a Class argument. Tests should cover these cases:
- the dialog paths do not start PaymentOptions or PhonepeWebview
- offline mode shows a snackbar without crashing
- an exception with a null message shows "null" instead of crashing
- an ERROR response toasts
- malformed JSON shows the alert